In the BLE device scan dialog, picking a thermometer that is already connected does nothing: the dialog stays open and the caller is never told a device was chosen. Selecting an already connected device should close the dialog and report the selection right away, the same as a successful new connection.

Right now connectThermaDevice only does something when ThermaLibManager.selectedThermoDevice is non-null and isDeviceConnected reports false. In that case it shows the progress bar and calls requestConnection. Any other case falls through silently, and the old comment says so on purpose. Because an already connected device triggers no connection event, nothing ever dismisses the dialog or calls listener.onListItemClick, and the user is left on the scan list.

I'll add an else-if for the case where a device is selected and is already connected. It hides progress, calls dismissDialog, then calls listener.onListItemClick. The null case still does nothing, which is fine because there is nothing to report. I'll update the comment to match. A test should check that selecting a connected device dismisses the dialog and fires onListItemClick once, without calling requestConnection. It should also check that a disconnected device still shows progress and requests a connection.